In the ride selection screen, applying a filter permanently discards the drivers it hides. A second filter, or widening the filter back to "All", works only on the survivors of the first one. Every filter change should start again from the full list last fetched, so that users can narrow and widen results freely.

At present, onFilter takes rideAdapter.drivers itself, collects the drivers whose type does not match State.filter.type into an except list, and calls removeAll on that same list. The adapter's backing list is changed in place. Any later filter then sees only what is left, and nothing can bring the removed drivers back until the list is fetched again. One option is to keep a copy inside the adapter, but the adapter's internals need a separate look. Holding the unfiltered list in the activity is the simpler fix. The fetch method already builds a fresh drivers list, so I can keep a reference to it in an allDrivers field at the point it is created.

In onFilter I will copy allDrivers into a new ArrayList, remove the non-matching entries from the copy, and assign the copy to rideAdapter.drivers before notifyDataSetChanged. That way the master list is never changed. I start allDrivers as an empty list so that a filter applied before any fetch does not crash. A test should apply a restrictive filter, then select "All", and check that every fetched driver shows up again.